The notifications test exercises the app-level false-positive push, where a verdict is cleared, but it never covers the host-level one. When the backend sends a FALSE_POSITIVE_HOST push with a false_positive_list of hostnames, the app should drop any firewall rule and browser endpoint it holds for those hosts. Nothing checks that today, so a regression in that cleanup could ship unnoticed and keep legitimate hosts blocked for users. The test should cover this path end to end.

The test already pushes FCM messages and waits with runUntil until the database reflects them. For FALSE_POSITIVE_APP it polls verdict() through PermissionStateDao until the reputation goes null. There is no matching scenario for FALSE_POSITIVE_HOST, which carries a JSON array string in "false_positive_list". I want to seed state for one host, push the message, and wait for the state to disappear.

To seed, I'll use FirewallDao.updateRule with a FirewallRule for "ads.example" and BrowserEndPointDao.insert with a BrowserEndPoint for the same host, on Dispatchers.IO like the other DAO calls here. The constructor arguments need checking against the entity definitions, especially the order of the boolean fields. For the check, I'll add a small count(table) helper that runs "select count(*)" on AppDatabase.INSTANCE's readable database, in the same style as the existing NotificationLog count query. Polling the total row count is simpler than adding per-host lookup methods to the DAOs. Because the test seeds only this one host, both counts should fall to zero.

A whole-table count is only right if nothing earlier in the test leaves rows in FirewallRule or BrowserEndPoint. If it did, the wait would never finish. That probably holds, but it's worth confirming. I'll place the block after the app false-positive step and before the new-token service start, so the order of the existing steps stays the same. What the test pins down is that a single push clears the host from both tables, not just one of them.